The generated-style protobuf enums in UserCmdType (UserCmdInType, GameCmdType, and the enum at index 1) wrap their descriptor lookups in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. Those casts are redundant because the collections already return those types, so they add noise and trigger redundant-cast warnings. Please clean these accessors up so they read like ordinary protobuf enum code, with no change to behaviour or to the indices each enum uses.

Each of the three enum classes in UserCmdType has a getValueDescriptor that looks up getDescriptor().getValues() by this.index and casts the result to Descriptors.EnumValueDescriptor. Each also has a static getDescriptor that looks up UserCmdType.getDescriptor().getEnumTypes() at position 0, 1 or 2 and casts the result to Descriptors.EnumDescriptor. In the protobuf API these lists are probably typed as List<EnumValueDescriptor> and List<EnumDescriptor>, so get() already returns the right type. The casts do nothing at runtime and only add clutter and compiler or IDE warnings.

My plan is to drop the casts and keep the same expressions. I am not caching the descriptors or reworking the lookup. That would change more than is needed and would move the code away from the usual protobuf enum pattern. The indices stay as they are: 0 for UserCmdInType, 1 for the middle enum, 2 for GameCmdType, and this.index for values. The method signatures and the findValueByNumber maps do not change.

The one risk is if the protobuf version on the classpath exposes these lists as raw types. Then removing the casts would not compile. I still need to check the dependency version, but typed generics have been in the library for a long time. Nothing else in the file or project has to change, because return types and call sites stay the same. A test should check that for each enum constant, getValueDescriptor().getIndex() matches its ordinal or index, and that its name matches the constant. It should also check that each enum's getDescriptor() returns the file descriptor's enum type at the expected position. That pins down that the indices were not disturbed.